Several files build immutable maps and lists through an opaque import, `kotlinx.collections.immutable.a_2`, calling methods like `a_2.c`, `a_2.g` and `a_2.d`. Nobody can tell what these calls produce. The code should use the library's real, readable factory functions so it is clear and maintainable.

In this composable, `accessibilityMap` is built with `a_2.c(...)` holding a single `"ariaLabel"` pair taken from `item.accessibility.label`. The name `a_2` is unclear, and the same object is used elsewhere with other single-letter methods. Across the related files, `c` and `g` appear where a persistent map is built, `d()` where an empty list default is built, and `i(...)` where a list is converted. So here `c` most likely builds a map, and `persistentMapOf` is the matching public factory. I'll swap that call and drop the `a_2` import.

To keep the import block consistent with the other files, I'll import `persistentListOf`, `persistentMapOf` and `toImmutableList`, even though this file only needs the map builder. Unused imports may draw a lint warning, which still needs a look. A test should check that `accessibilityMap` still holds exactly one `"ariaLabel"` entry with the item's label, and that the composable compiles without `a_2`.